The current-details screen's code carries a lot of leftover clutter: a profile object built and then thrown away, a cast on a list lookup, temporary variables that only copy other variables, and numbers boxed into Double and straight back out. It makes the progress and time-percentage logic harder to read and review than it needs to be. I want this screen tidied, along with similar small redundancies elsewhere in the app, so the code says plainly what it does. What the user sees (progress bars, percentages, BMI text) must stay exactly the same.

In SpecificCurrentDetails, getInstance stores the new fragment in a local before returning it. The profile branch of init allocates a Profile into p and then overwrites it through a chained assignment with a cast result from getProfile().get(current_id). Further down, w is set to w1 and used only to build prog_perc. timePercent is set to elaspedTimePercent and used only to build time_perc. Both go through Double.valueOf, which boxes a double only to unbox it again. None of this changes the result. It only adds names a reader has to track and makes them wonder whether w or timePercent could ever differ from their source.

So the plan is to return the new fragment directly and drop p and its throwaway allocation. I also drop the cast, which should only compile if getProfile already returns a list typed to Profile; that is worth confirming in AppController. The percentages then come straight from w1 and elaspedTimePercent. I'm not touching the computation itself. That covers the step back of current_id when it equals the list size, the fraction from start, current and target weight, the elapsed-time ratio, and the "%3.1f" formatting. The same spirit applies in other files. A ternary that yields true or false becomes the comparison itself. A String.valueOf around a value that is already a String goes away. An int is passed to InchToMeter directly instead of going through a string and Float.parseFloat; that relies on the method's parameter accepting a widened int, probably a float, which needs a quick check.

Because the meaning must not move, a test should fix the displayed text for known inputs. For a loss from 80 to 75 toward 70, the progress text should read 50.0. For a gain from 60 to 63 toward 70, it should read 30.0. A known start, now and target date should give a matching time percentage, and a current_id equal to the list size should still show the last profile.